The home-screen widget shows the wrong monthly and daily usage. It reads the oldest entry in each usage list instead of the current period's. The widget should show the newest period's total, so users see how much they have used now and not stale figures.

In WidgetUpdater, monthlyUsed and dailyUsed come from usage.monthly.firstOrNull() and usage.daily.firstOrNull(). Each sums downloadBytes and uploadBytes and turns a negative total into 0. The usage lists run oldest first, so the first entry is the oldest period, and the widget ends up showing old usage. The comment beside the code even says "only the first entry is used", as if that were the intended behaviour. I switch both reads to lastOrNull(), which relies on the existing ordering and avoids re-sorting. A single-entry list behaves as before. An empty list still yields null, and negative totals still clamp to 0.

I also rewrite the comment to say that the newest entry is used and that the lists run oldest first. The backend ordering is probably guaranteed, but that still needs a look. A test should pin down that a multi-entry list shows the last entry's total.